The Repository interface speaks of "books" and "records" for what the app calls playlists and favourite channels, and its parameter names (channelName, page, key, cid) often say something other than what is passed. getCurrentBookId actually returns a status message, and deleteBook actually sets one. Anyone reading the presenter or the tests has to decode these names before touching the code. I want the repository methods and their parameters named for what they really do, with the presenter and tests using those names. Behaviour should not change at all.

Today Repository exposes listBooks, getBook, findAllRecords, getCurrentBookId and deleteBook. ChannelManagerImpl implements them, and ChannelsPresenter and RepositoryTest call them. The UI and the comments call the stored Category a playlist. The test also shows what the others really do. After updateFavorite(one, true), findAllRecords returns only the enabled source, while queryRecords with a null key returns both. So it is a favourites query, not an "all" query. getCurrentBookId is asserted to be the empty string once every channel found its programmes, and the comment there talks about a data-corrupt message being kept. Its backing field currentGroup is documented as holding a message set through deleteBook. The names mislead on every point.

The cause is naming, not logic, so I want a pure rename. listBooks becomes listPlaylists, getBook becomes getPlaylist, and findAllRecords becomes findFavouriteRecords. getCurrentBookId becomes getStatusMessage and deleteBook becomes setStatusMessage. I also want honest parameter names on the interface and in ChannelManagerImpl: playlistId where a Category name is the key, and playlistName where the description is passed in observeProgressFiltered. In the same class the field currentGroup becomes statusMessage, and the LoadState fields become playlistName and playlistId. The comment on that field should name the new methods.

I could keep the old methods as deprecated forwarding aliases. But ChannelManagerImpl looks like the only implementation, and the callers I know of are the presenter and the test. Aliases would keep the confusing vocabulary alive and let new code drift back to it. Renaming outright makes the compiler list every call site I have to touch. I will still search the project for other users of the old names, for example any fragment that calls deleteBook to post a message, because they probably exist.

Edge cases come down to not changing behaviour. getPlaylist must still return null for an id that no longer exists; the test checks this after deleting the Category through Realm. observeProgress on a missing playlist must still complete at once. The percent sequences of 20, 60, 90, 100 for a full load and 20, 90, 100 for a guide-only refresh must stay the same. In observeProgress the local currentBook becomes currentPlaylist, but the capture of enabled names and tvg ids, the deletion, refreshChannels and restoreFavourites keep their order. I will not touch the fact that restoreFavourites runs while loading may still be going on; that is outside this rename.

Beyond the interface and implementation, ChannelsPresenter needs its listBooks and getBook calls switched in getPlaylistCount, getPlaylistId, hasEpgSources, the first-playlist fallback and getProgramCount. The Progress constructor's parameter can be named percent to match its field. Local variables like books in the presenter can stay for now. They are private and harmless, and a wider cleanup would make this change harder to review.

For tests, RepositoryTest keeps every assertion and only calls the new names. It should still prove that a load leaves exactly one playlist, and that getPlaylist returns the same instance as the loaded one. It should prove that findFavouriteRecords returns only the enabled source before and after a full refresh, and that getStatusMessage is empty after a clean guide refresh. It should also prove that listPlaylists is empty both after deletion and after a failed load. If all of these pass unchanged apart from the names, the rename has not altered behaviour.